The shared armor material in the bedrock armor element is stored in a local variable called `enuma`, a name that says nothing about what it holds. Anyone who wants to tune the durability, protection values or enchantability of all four pieces has to work out what that variable is before editing. It should carry a plain name that reads as the armor material, with behaviour left exactly as it is.

Today the static initializer builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the "ARMADURADEBEDROCK" name, the "armadurabedrock" texture name, a durability factor of 25, protection values {3, 6, 7, 3}, enchantability 9, a null sound and zero toughness. It keeps the result in a local named `enuma`, then passes that local into the helmet, body, legs and boots ItemArmor constructors. The comment above it already says all four pieces share this one material, but the name `enuma` does not back that up. This is only a rename, so I'll call it `material`. That is the word the comment uses and it matches the type.

The local is used in exactly five places: its declaration and the four constructor calls. All of them have to change together or the initializer will not compile. It is a local inside the static block, so nothing outside can refer to it and no other file needs an update. The arguments to addArmorMaterial, the slot enums, the unlocalized names and the stack size of 1 all stay the same, so registration and models should behave identically. The similar parameter renames in the blood arrow element follow the same readability cleanup. A test needs to check only that the element still compiles and that the four pieces still share one material with the same values.